The exam screen is out of step with the rest of the app. It still refers to the old names for the shared exam state: the question list, the per-question id list and the paper series number. It also uses an older string request class, an older status-bar helper and an older call on the text-size bar. The other screens that set up an exam have already moved to the current names and helpers. The exam screen needs to match them so it builds, and so questions, answers, deletions and the series number sent on submit stay consistent across screens.

Right now the exam screen keeps its questions in AppState.examQuestions. It builds AppState.answerList from them, and in review mode ("showView") it reads them back. A wrong-question deletion removes mPosition from a set of parallel lists: practiceList, practiceAnswerList, examQuestions, answerList, names, tagList, infoList and extraList. The series number comes from AppState.examPosition and goes out in the commit map, in the getpaper request and in the commit-exercises URL. Every network call goes through Utf8StringRequest, and the answer-card dialog uses DisplayUtils.getStatusBarHeight to position itself.

The need is consistency. The screens that start an exam (the course list, the practice score screen and the exam notice screen) now write the series number to AppState.position and build their requests with com.mivetia.tools.CharsetStringRequeset. If this screen keeps reading examPosition, it either fails to build or reads a value nobody writes any more, and the "series" it sends would not match the paper it loaded. Everything has to move to the same names: questionList for the question list, idList for the list that was extraList, and position for the series.

I will rename these in place rather than adding aliases or helper accessors on AppState. Two names for one piece of state is exactly how the series mismatch would slip in. Every use here is a direct field access, so a straight rename keeps the logic unchanged: the size checks against 2 and 3, the MAX_PAGES choice, the selectedIndex clamping and the mHomeIndex arithmetic. The request class swap is also a one-for-one change. CharsetStringRequeset is used here with the same constructor shapes as before: URL and listener, and method, URL and listener. The status-bar helper becomes ScreenUtils.getStatusBarHeight from the drag-view widget package, and the text-size bar's method becomes bindTextViews with the same two lists. I still need to confirm that these signatures match what the classes actually declare.

The deletion path is the edge case I care most about. The parallel lists must stay the same length, so idList has to be removed at mPosition exactly where extraList was. Otherwise later lookups by index, such as AppState.names.get(position) in deleteError, would point at the wrong question. When the list drops below 3 or reaches 0, setupPager still rebuilds the adapter or the deletion handler finishes the screen based on questionList.size(). I'm also changing commitPaper from private to package-private. That is probably so a validation listener in the same package, perhaps ExamMainValidateListener, can call it after the captcha passes. I'll check who calls it before settling on that visibility.

Other places still need a look. Anything else that reads AppState.examQuestions, extraList or examPosition, or uses Utf8StringRequest, DisplayUtils or setTargetViews, must be updated the same way. That includes the adapters that read the question list (ExamPagerAdapter, AnswerCardAdapter) and AppState itself, where the fields must actually be declared under the new names. The other screens are moving their Volley, Gson and Glide imports to the standard com.android.volley, com.google.gson and com.bumptech.glide packages. This file should resolve against the same classes.

A test should check that the series value set on an entry screen is the one sent in the commit map and the commit-exercises URL. It should check that deleting a wrong question leaves questionList, answerList, names, tagList, infoList and idList the same length and still aligned. It should check that review mode shows the same questions that were answered. It should also check that Chinese text in responses decodes correctly through the new request class.